When schema generation fails in CompileTask, the error is only logged and the build carries on to compile and copy, possibly over an empty or stale generate directory. A generation failure should stop the build so users never get output built from bad or missing sources.

Right now execute() calls generate() inside a try block. It catches JavaBindingTaskException, logs a message, prints the stack trace and then falls through to compile() and copy(). Those steps then run on whatever happens to be in the generate directory. The build looks like it succeeded, and callers such as MyProject.compile can end up with a null package. The root cause is that the exception is swallowed. I want to keep the log line but rethrow the exception wrapped in Ant's BuildException. That is the standard way to fail an Ant task, and it keeps the original cause attached. Just returning after the catch would avoid compiling, but the build would still report success, so that is not enough.

The Javadoc on execute() needs to say that a generation failure now fails the build. MyProject's doc should say the same for its compile method. A test should force generate() to throw and check two things: a BuildException carrying the original cause comes out of execute(), and compile and copy are never reached.